This ad view class reaches device helpers in two different ways. Screen size, location, network type and image downloads go through a fully package-qualified `com.jalnotra.ui.DeviceUtil`. OS version, model and operator type use the plain `DeviceUtil` name that the class already resolves. The mix is confusing to read and makes it unclear which helper the class really depends on. I want the class to use one device utility consistently for every device query and image download, with no change in what ends up in the request info or the image cache.

Right now the constructor-side setup builds a `DeviceInfo`. It takes screen sizes, the location array and the network type from `com.jalnotra.ui.DeviceUtil` by full name. In the same block it calls `DeviceUtil.getOsVersion()`, `DeviceUtil.getModel()` and `DeviceUtil.getOperatorType(...)` through the simple name. The two image-caching branches also download through the fully qualified class, then store the returned path in `bitmapPrefs` under `imageUrls[0]`. So one class talks to the device layer through two spellings, and possibly two different classes.

I'll make every call go through the simple `DeviceUtil` name the class already uses. That gives one dependency and one place to look. The alternative would be to qualify everything with `com.jalnotra.ui`. That spreads the long form further and still doesn't explain why the existing import exists, so I prefer dropping the qualifier.

The real risk is what the simple name resolves to. It may be the same `com.jalnotra.ui.DeviceUtil`, through an import or the same package, and then this is purely cosmetic. If it is a different class, that class must have `getScreenSize(Context, boolean)` returning an `int[]`, `getLocation(Context)` returning a `String[]`, and a `getNetType(Context)` whose result `setNetworkType` accepts. It also needs `downloadImage(Context, String)` returning a path string or null on failure. I still need to check that the behaviour matches too. That covers what `getLocation` returns when no location is available, since the code sends latitude and longitude as empty strings in that case. It also covers whether `downloadImage` returns null on failure, because the caller only writes to preferences when the path is non-null. Nothing else in the file should need to change, and no other file is expected to.

A test should confirm the class compiles against the single utility. It should also show that a built `DeviceInfo` carries the same screen, location and network values as before. For the image path, a first load should download and cache the path under the first image URL. A second load with an existing file should return early without downloading. A failed download should leave the preferences untouched.